Loading a settings file from the File menu leaves the window out of step. The check-mark menu items and the path-set spinner keep showing the old values, not the ones just loaded. Also, the "mangle names" option has no effect when encrypting or decrypting files: names are never mangled, whatever the menu shows. After a load, every control should show the loaded settings, and encrypt/decrypt should follow the mangle option. Otherwise the display and the actual behaviour disagree.

The menu-load branch calls props.load on the chosen file and records propLoc, and nothing else. setMenuState already syncs pinMenu, fullPathsMenu, mangleMenu and the sort items from lister, paths and mangleNames, but it is not called on this path, so the checkmarks stay stale until something else triggers it. Calling setMenuState right after the load is the natural fix. The spinner is a separate gap. The SpinnerNumberModel for path sets is a local in the constructor, so setMenuState has no way to reach it. I'll promote it to a field, pathSets, and have setMenuState set it to paths.getPathSet(). The model's listener probably pushes that value back into paths. Writing back the same set should be harmless, but I still need to check that the listener doesn't do extra work such as clearing the table. The constructor comment notes that the model throws IllegalArgumentException if the set starts outside 0 to nSets - 1. A loaded file with an out-of-range set is worth checking, because setValue does not apply the same constructor check.

In the encrypt/decrypt loop, crypter.encryptFile and decryptFile are called with a literal false for the name-mangling argument. The mangleNames field, which mangleMenu reflects, is ignored. Passing mangleNames instead fixes this. Tests should load a settings file with a non-default path set and mangle flag, then check the spinner value and the menu checks. They should also encrypt a file with mangling on, confirm the name is mangled, and confirm that decrypting restores it.